The Robolectric tests that start the main screen leak state into each other. The app's storage helper is a static singleton that keeps the first activity it is given, so later tests in the same process get a stale, destroyed activity. Each test should start clean.

SignInTest, like ChatTest, TextCardsTest, DevicesTest and SendTextTest, launches ShareLinkActivity through Robolectric. Per the comment I'm adding in Cloud, SafOperationUtility keeps the first activity handed to it in its static mSafInstance. Robolectric builds a new activity for each test but keeps static fields across tests in the same JVM. So any test that runs after the first one probably gets an instance bound to the earlier, destroyed activity. That makes results depend on test order.

I'd rather not make each test clear the field by hand in an @After method, because every main-screen test would need the same code. Instead I'm adding one helper, Cloud.mainScreen(). It returns a TestRule built on ExternalResource, and its after() sets mSafInstance back to null. Each of these classes then declares it as a @Rule. In SignInTest that means a rule field and the Rule/TestRule imports, and the test body stays as it is. Because after() runs even when a test fails, a failing test cannot break the next one. The useful check is that the main-screen tests pass in any order and when run together in one suite.